The list adapters still bind rows through an older view-holder class while other row-binding code works against a different holder. The courier QR screen's step list should use the same holder as the rest, with unchanged numbering, text and dividers.

Today the step adapter in CourierQrActivity overrides convert with an ItemViewHolder. It works out the row index as getAdapterPosition() minus getHeaderLayoutCount(), writes index + 1 into txt_no with setText, sets the step text from the item's resource id, and shows view_line only while the index is less than getData().size() - 1. I am moving every BaseLoadMoreAdapter subclass off ItemViewHolder and onto BaseViewHolder. That includes the adapter in PoiSearchView, WithholdAllAdapter, DailyAccountAdapter and WithholdFailedAdapter. The convert override and import here have to follow, or this class probably no longer overrides the base method.

The other adapters already set plain strings through setText2, so I switch the number label to setText2 too. I keep setTextRes for the resource-id text and setVisibleOrGone for the divider. I am not adding a local wrapper or an adapter to bridge the two holder types; one holder type is the point. The index maths stays as it is, so numbering should still start at 1 after any header, and the last row should have no divider. A check should confirm exactly that: rows read 1 to n, and only the last one hides view_line.